The request listeners in the skeleton requests package, StartGameTask among them, still compile against the old engine tasks API. That API has been renamed and moved. The package path, the listener callback, the blocking call, the error accessors and the text field on StringResult are all different now. The build breaks until these listeners target the new API. Their behaviour must stay exactly as it is.

StartGameTask imports HttpResult, ResultListener and StringResult from large.dk.progressivemedia.engine.tasks. It overrides execute, casts the incoming result to StringResult, and posts the start-game request. It then blocks with r.await(). On failure it forwards getErrorCode and getErrorMessage to strResult.fail. On success it reads r.value and stores it into strResult.value, unless applyErrorWithIgnores has already put error text there. The tasks types probably now live in large.dk.progressivemedia.tasks. There the callback is onComplete, blocking is dispatch, the accessors are getCode and getMessage, and the payload field is text. I am doing a mechanical rename rather than adding adapters or aliases on the old names, because the sibling listeners (UnlockUpgradesTask, UnlockParkOfficeTask, UnlockSellTask, StartWorldInstanceTask, UnlockMicroActionsTask) move the same way. Keeping two vocabularies would only hide stale callers.

The logic stays as it is. The ClassCastException if a caller passes a non-StringResult remains. A server error still completes instead of failing, and the response is stored only when applyErrorWithIgnores returns false. Other callers that invoke execute or read value still need a look, probably in the files not yet updated. A test should check that dispatch still blocks before isSuccess is read. It should also check that transport failure reaches fail with the same code and message. Finally it should check that a normal response lands in text, and that an error response leaves the error text there instead.